The unused-coupon fragment has two fields whose names say something other than what they hold. The boolean that switches scroll-depth tracking from "only grows" to "follows the current last visible row" is set when the fragment becomes visible again after being hidden, not when the user scrolls. The timestamp used to advance the countdowns is written in onStop, not on resume. The names mislead anyone reading the countdown or exposure logic. Rename both so they describe what they hold, consistent with the expired-coupon fragment. Behaviour must stay exactly the same.

In the unused-coupon fragment, updateLastVisiblePosition checks a flag called scrolledAfterShow. When it is true, lastVisiblePosition takes the raw findLastVisibleItemPosition value. Otherwise the stored value only grows. The only place I find it set to true is the else branch of the visibility handler, where the fragment is being shown again. The scroll-depth and exposure reports go out in the other branch. Nothing about scrolling sets it. The comment above the check already says "once the fragment has been shown again after being hidden". So the name is the only thing that is wrong, and I'll call it resumedFromHidden.

The countdown has the same kind of problem. resumeTime is assigned System.currentTimeMillis() in onStop, next to needRefresh = true and cancelCountdown. On the next resume with needRefresh set, the difference from now is passed to tickCountdown, and then resumeCountdown runs. The comment there already has to explain that "resumeTime holds the moment of the last onStop". That is a sign the name is fighting the meaning. I'll rename it stopTime and reword the comment so it only states what the field holds. The example of stopping at 10,000 ms and resuming at 13,500 ms for a 3,500 ms advance stays.

I'm choosing renames over restructuring, such as moving the timestamp into onResume or deriving the flag some other way, because the logic is correct as it stands. The goal is clarity with no change in behaviour. The expired-coupon fragment has the same flag under yet another name, userScrolling, set in the same hidden-to-visible branch. It gets the same name, resumedFromHidden, so the two fragments read alike, and its comment gets reworded to match. Because both flags are package-private, I still need to search for other references, probably in tests or presenters, and update them. The expired fragment's showDeleteDialog parameter is also renamed, from couponAmount to couponCode, since it is passed to the delete confirmation listener. I should check that callers do pass a code there.

Tests should pin down the unchanged behaviour under the new names. Before the fragment has been hidden and shown again, lastVisiblePosition never decreases. After that, it follows the current last visible row even when the row index shrinks. A stop followed by a resume advances the countdowns by exactly the elapsed stopped time before they restart.